When a province has no cities, or a city has no districts, choosing it in the location picker on the receiver address edit screen can crash or show a stale city or district from an earlier pick. Users should be able to pick such places. The label and the saved place should show only the levels that exist.

Right now the location listener in ReceiverEditActivity builds a Place from province, city and district. It calls getId() and getName() on all three and formats all three names into mCityTV. The picker dialogs are being changed so that an empty level is blanked and its selection is reported as null. Before that, they left the old selection in place, which is how stale values got through. Once the dialog can pass a null city or district, this listener would throw a NullPointerException.

I am guarding each use inline and falling back to 0 for ids and "" for names. MyInfoActivity and UserInfoActivity get the same treatment, so all callers stay consistent. For the label I read the names back from place1, so the null checks live in one place. The presenter still gets the Place through selectCity. A test should pick a province with no cities and check two things: cityId and areaId are 0, and the label has no stale names. A second case should cover a city that has no districts.